The mediator base class is hard to read and easy to break. Some parameter names say the wrong thing: a flag that decides whether a digest goes into the reward URL is called an "id" flag, and the reward values arrive as a bare "list". Other parameters use the member-style "m" prefix, and one of them hides a field with the same name. The no-fill tracker also hard-codes the auction timeouts, which the mediation manager already defines. Names should say what they hold, and the timeouts should have one source, so that changing a timeout cannot leave the two out of step.

`getRewardAdTrackingUrl` takes a `List<String>` called `list` and a boolean called `generateId`. The list holds the reward details, and the code reads them by index: 0 is the rewarded user id, 1 is the name and 2 is the amount. Indices 3 and 4 only feed the digest. The boolean does not produce any id. It only decides whether the `REWARDED_DIGEST` placeholder is filled with the double SHA-256 value. I'm renaming the two to `rewardDetails` and `generateDigest` so a reader doesn't have to trace the body to learn that. The comment describing the concatenation order names `list[3]` and so on, so it has to follow the new name. I'm keeping the order 3, 4, 0, 2, 1 and then the timestamp exactly as it is, because the server recomputes the digest.

`saveView` takes `mNativeBannerView`. That reads like a field, yet it is assigned to `this.nativeBannerView`. `sendNoFillTracker` takes `Partner mPartner`, and inside that method the parameter hides the `mPartner` field that `getRewardAdTrackingUrl` uses for the partner id. The method does use the parameter, as it should, so nothing is broken today. Still, two things with the same name in one class is a trap. Plain names (`nativeBannerView`, `partner`) remove the shadowing. Java parameter names are not part of the signature, so callers and subclasses that override these methods are unaffected.

The real risk is in `sendNoFillTracker`. It compares `auctionWaitTime` against the literals 35000 for prefetch and 6000 otherwise. It uses those to decide between `AD_NOT_AVAILABLE_AFTER_AUCTION` and `RESPONSE_EMPTY`. The same numbers already live in `BaseMediationManager` as `PREFETCH_AUCTION_TIMEOUT` and `AUCTION_TIMEOUT`, but they are private. If someone tunes a timeout there, the tracker keeps classifying against the old value without any sign of trouble.

One option is to copy the constants into `Mediator`. That just moves the duplication. Another is to pass the timeout in from the manager, but that changes the method's signature and every call site for little gain. I'll drop the `private` modifier on the two constants so they become package-private, and reference them from `Mediator`. This assumes the two classes share a package, which they probably do, but I need to confirm it before compiling. The values stay at 6000 and 35000, so the classification doesn't change. The comparison stays strictly greater-than: a wait exactly equal to the timeout is still reported as an empty response.

For consistency I'm applying the same naming cleanup in the neighbouring classes touched by this work. In `MediationStateManager.clearAdRequestInProgress`, `partners` and `m` become `mediators` and `mediator`, since they hold `Mediator` instances and not partners. In `BaseAdListener`, several methods name a `Mediator` parameter `mediationListener`, which it isn't, and one calls a `MediaPlayer` `adObject`. Those become `mediator` and `mediaPlayer`. None of this changes behaviour.

Since behaviour is meant to stay the same, tests should pin it down. For `sendNoFillTracker`, I'd check wait times just below, at, and just above each timeout in both prefetch and non-prefetch mode, and confirm which status measure reaches the tracker. For `getRewardAdTrackingUrl`, I'd fix inputs and check three things: the placeholders are substituted from the right indices, the digest appears only when the flag is true, and the digest input keeps its order. An empty completion URL should still return an empty string.